The Impact order edit subscription no longer fits the shared order-edit base and related types. The base now registers its logic through a presenter and exchanges order previews. The disclaimer now travels as DisclaimerResult rather than LayoutIds. The Impact ticket needs to match so it builds and its preview and disclaimer keep working.

Right now ImpactOrderEditSubscription registers its OrderEditLogic through setOrderLogic. Its getDisclaimer hands back LayoutIds. OrderEditBase now works with a presenter: it exposes getOrderSubscription and setOrderSubscription over setPresenter and forwards its hooks to that presenter. So the constructor should call setPresenter(controller). The callbacks class now passes a DisclaimerResult to showHSBCOrderDisclaimer, so getDisclaimer should return DisclaimerResult. Then the LayoutIds import goes away, and the whole chain carries one type.

The ticket also has to give and take its order preview as OrderPreviewMessages.OrderPreviewData, the pb type the provider already uses. I'll override getPreview and setPreview and delegate them to controller.getOrderPreview and controller.showPreview. I'm assuming the base declares both methods; if not, @Override won't compile. I also still need to check that OrderEditLogic has those two methods. A test should check that a preview set on the subscription comes back from getPreview. It should also check that the disclaimer reaching the fragment is the controller's DisclaimerResult.